The type scale builds both Google Sans font families from raw integer resource IDs. Nobody can tell which font each entry loads, and the values break silently if the resource table is regenerated. The fonts should be referenced by their named resources instead.

Right now TypeScale builds GoogleSansDisplayFamily and GoogleSansFamily from four Font entries each. Every entry pairs a hard-coded integer such as 2131296263 with the medium or light weight, alternating. Those integers are generated resource IDs. They are not stable across builds, so any change to the font resources could make an entry point at the wrong file or at nothing, and no compile error would warn anyone. The fix is to import the app's R class and use R.font references, with names that say display versus body and medium versus light.

The weight pairing and entry order stay exactly as they are. Only the ID expressions change. The parallel Java TypeScale and the dev settings screen, which also uses stringResource with raw IDs, need the same treatment so all three stay consistent. I still need to check that the resource names match the font files in res/font. A test should render a style built on baseTextStyle and assert that the body family resolves for both medium and light weights.